CommonPrefs gets its context from the app.defense BaseApplication to open its "common" preferences. Other modules reach the application context through several different BaseApplication classes in different packages. The app should use one shared application-base accessor everywhere, so the "common" store is opened from the same place as the rest.

CommonPrefs opens its store in a static initializer. It calls BaseApplication.Companion.getContext().getSharedPreferences("common", 0), where 0 is MODE_PRIVATE, and saves the result in prefs. The null-check message beside it already reads "ModuleBaseApp.context…", so the code and its assertion text disagree. The wider problem is that the context comes through differently named BaseApplication classes across packages. I want every caller on ModuleBaseApp in app.defense.

So here I only swap the import and the receiver to ModuleBaseApp.Companion.getContext(). The preference name, the mode and the null check all stay the same. I don't want a local context holder or a passed-in context, because every other caller uses the same companion accessor. The static initializer still needs ModuleBaseApp's context to be set before CommonPrefs is first touched, which probably already holds. I still need to check that every remaining BaseApplication reference, in other packages too, moves over together. A test should confirm that CommonPrefs reads and writes the "common" store through ModuleBaseApp's context.